The laureates list has paging problems. When a later page fails to load, either through an error response or a network failure, that page is never requested again on further scrolling, so the list stays short. When a pager rebuilds the fragment's view, the list and page counter carry over instead of starting fresh from page 1. The error toast's string lookup can also throw when the fragment is no longer attached. Failed pages should be retried on the next scroll, a rebuilt view should start clean, and the error message should show reliably.

Right now currentPage is advanced before callLaureatsApi runs for a later page. On a bad response or in onFailure, the callback shows a toast and calls setSceneAdapter, which reaches setLoaded. The counter therefore stays on the failed page, and the next load-more moves past it. I go back one page in both paths, and only when currentPage > 1, because page 1 has nothing before it. In onResponse I decrement only when the response is not successful or has a null body, so a good page keeps its number. I decrement after setSceneAdapter and do not skip the increment up front, because the load-more listener probably increments before calling. Separately, onCreateView can run again under a pager while the fragment instance survives. So I reset currentPage to 1 and clear scenes before the first call, otherwise page 1 is appended to stale items.

The toast uses the fragment's getString, which probably throws once the fragment is detached. I switch it to mContext.getString. The news and search fragments get the same rollback. A test should fail page 2 and check that the next scroll requests page 2 again, and that page 1 failing leaves currentPage at 1.